Many fragments that pad their bottom to match the host screen implement an interface called PositionListener2. The name does not say what it is for, and the "2" suffix is unclear. It should get a name that describes its job, the bottom inset probably left for the mini player, with no change in behaviour.

BasePodcastListFragment implements PositionListener2, and so do many other fragments: the inbox, about, credits, creator, tools, playlist creation, download manager settings, the V4V payment screens, the Podchaser lists and BasePodcastGridFragment. The comment in CreatePlaylistFragment says it applies the host's bottom padding when the view is created and again on every position change. A host that implements Counter probably supplies that inset. So the interface is a callback for a changing bottom inset, but its name only hints at "position", and the "2" tells a reader nothing. I rename it to MiniPlayerInsetListener.

I rename it everywhere in one pass rather than keep the old name as a deprecated alias. An alias would leave two names for one concept. The rename has to reach the interface itself, every implementer including the abstract bases, and any code that dispatches to it, such as instanceof checks or casts in the host activity. Shrinker keep rules or reflection that use the old name still need a look. No method signatures change. A test should show that a fragment still gets the callback and updates its bottom padding as before.